The charge-show test keeps its own copy of everything needed to open a detail screen from the charge-show tab: starting the home tab, granting storage permission, building the detail activity, tearing it down afterwards, timed taps, reading toasts, and unlocking through the reward-video dialog. The shared charge-detail test base does the same work, but only for one fixed screen class. This test cannot use it because a tap opens either the picture or the video detail, depending on the item. I want this test to run on the shared base while it still checks which detail opens, so the two copies cannot drift apart.

Today ChargeShowTest is a standalone class with its own lateinit home and controller, an @After close that destroys the activity and closes the home tab, and an open(id) that starts HomeTab, grants WRITE_EXTERNAL_STORAGE and taps the item. It then checks that exactly one ".charge.Charge" activity was started and that the intent points at ChargePicDetailActivity or ChargeVideoDetailActivity, depending on whether the item has a videoUrl, and builds that class. It also carries private tap, toast and unlock helpers. ChargeDetail<T> already does the same start, grant, tap and build sequence and the same teardown, but it always builds the one type passed to its constructor. That is why this test could not inherit from it.

The real difference between the two is only how the class to build is chosen. So I give ChargeDetail an open hook, typeOf(item, intent), which by default returns its type, and have open call it when it builds the controller. ChargeShowTest then extends ChargeDetail<AppCompatActivity> and overrides typeOf. The override keeps the existing assertions (one detail started, intent component equal to the picture or video class) and returns that class. Because the hook returns Class<out T>, the base controller has to become ActivityController<out T>. I prefer this to a second constructor argument or a generic parameter per test: the choice depends on the tapped item, which only exists inside open. The hook is also the smallest seam that keeps every other subclass unchanged.

Next I move the remaining duplicates out of the test. The reward-video unlock goes into ChargeDetail as a protected unlock(button) built on a dialog lookup. The one-second-spaced tap, the short looper run before reading the latest toast, and the repeated main-looper idle become top-level helpers next to HomeTab, along with a Fragment.tap for dialog buttons and a FragmentActivity.dialog lookup that waits until the tagged fragment has a view. ChargeDetail's own tap and toast then delegate to, or are replaced by, those helpers, and HomeTab.idle forwards to the shared idle. The imports ChargeShowTest no longer needs (Manifest, FragmentActivity, UnlockDialog, After) go. I still need to check whether it uses Looper, View, Duration and ShadowToast elsewhere before I drop those too.

A few details need care. typeOf drains nextStartedActivity from home.main, so it must run right after tapChargeShow and before anything else starts an activity. The base open does exactly that, which is the order the old code used. home is protected in the base, so the override can reach it. Teardown in the base must still guard on the controller being initialized and not destroyed. Otherwise tests that fail before open would throw again in @After.

The existing ChargeShowTest cases should pass unchanged. They must still prove that a picture item runs ChargePicDetailActivity, that a video item runs ChargeVideoDetailActivity, and that exactly one detail starts per tap. The other ChargeDetail subclasses, and the other detail wrappers that now use the shared helpers, should still pass too. That shows the default typeOf and the moved tap, toast and unlock behave as before.